When a line chart's data goes below zero, the zero line is missing the first time the chart is built from its model. The y-axis lines are meant to include a zero reference whenever the minimum is negative. A test should confirm that building the chart constant from a negative series turns on the zero line.

In ChartLineConstant.build, isShowZeroY is copied from chartListModel.isShowZeroY near the top, but disValue is only assigned from chartListModel.newDisValue further down. The comment I am adding records that reading newDisValue is what turns on the model's isShowZeroY when the minimum is negative. Because of the current order, the flag is copied while it still holds its old value. The first build after loading negative data therefore leaves the zero line off. I read newDisValue first so the model's flag is settled before it is copied. I take the smallest fix, moving the disValue assignment above the isShowZeroY read, and leave the rest of build alone.

For the test, I extend ChartNumbersTest. I feed LinesHandleUtil.handleData a "rate" series with minValue -10 and values -10 and 30. Then I build a fresh ChartLineConstant from the result and assert isShowZeroY is true. A fresh constant makes sure the test covers the first build, not a rebuild.